The static accessor on App that returns the logged-in user is being renamed, so the collection detail screen no longer compiles against it. The author-only controls (delete, edit cover) and the isAuthor flag must still follow the logged-in user.

This screen compares collection.getAuthor_id() with the logged-in user's id three times: to show ivDelete, to toggle ivEditCollectionCover between VISIBLE and GONE, and to set isAuthor before the adapter is built. All three read the user through App.getUser(). That accessor becomes App.getUser_2(), whose name is unclear but which still returns the same static user. So each call here has to move to it, or the build breaks. I keep the checks and their order as they are and change only the accessor. The comments note that isAuthor must be set before the adapter.

App.getInstance().getUserInfo() would also work. But PublishActivity is moving off that path onto App.getUser_2().getUserInfo(), so I use the static accessor to keep screens consistent. There is no null check on the user here. AccountSecurityActivity guards its call, so whether this screen can be opened with nobody logged in still needs a look. A test should check that the author sees both buttons and the adapter gets isAuthor true, while another user sees neither button.